The fragment's list of categories is held in a field called `items`, and its current category name in `selectedName`. Code that changes or shows a channel's category is hard to read with these names. The category list and name should have names that say what they hold. Behaviour must stay the same.

In `run`, `CategoryChangeThread` takes the channel at `selectedPosition`. It sets that channel's category id from `fragment.items.get(position)`, writes it with `dbHelper.updateChannel`, and on success sets the same id on the stored channel again. The code only makes sense because `items` happens to hold the categories in grid order, and the comment has to say so. I am renaming the field to `categories`, and `selectedName` to `categoryName`. A wrapper or accessor would leave the misleading field in place, so a plain rename is better.

Every reader of the fragment field has to move together. That includes `CategoryPickItemClickListener` with its same-category check and `ChannelCategorySelectListener` with its linear search and description text. The declaration, and probably the adapter setup, also still need a look. Indexing, the comparisons and the handler messages stay as they are, so the update path and the message sent after it are unchanged. A test should check that picking a category in the grid stores that category's id on the channel, and that picking the current category still shows only the toast.